AdSetting has three getters for the same thing: getJson, getData and getSettings all return the setting's value as a JSON object, or an empty object. The duplicates confuse readers and invite drift. I want one accessor, with every caller in the ads code using it, and ad behaviour unchanged.

In AdSetting, getData and getSettings both just return getJson(), and their doc comments say so. Callers picked one at random. The updates list adapter reads the view duration with viewGlobalSetting.getData().optInt("value", 1500). ChatListAds reads chatListCoolOffInSec, chatFreq, minChatsRequired and firstChatListInsertPos through getSettings(). Since the aliases only delegate, moving every caller to getJson() changes no values or defaults. That includes the 1500 ms fallback, which AdConfigs.getThreshold then adjusts for the Viewed action as before. Deleting the aliases makes the compiler point out any caller I miss, which is why I remove them rather than mark them deprecated. Other files probably still call them, so I need to search the whole project.

Tests should pin down two cases. A setting whose value is an object must yield the same ints through getJson as it did through the old aliases. A setting whose value is missing or not an object must fall back to the optInt defaults.